The phone entry screen rejects valid national numbers that have nine digits. Today only exactly ten digits, with a non-zero first digit, are accepted, so users in countries with nine-digit national numbers cannot sign in. Nine- or ten-digit numbers should both be accepted.

In FragEnterPhone the national number goes through two checks. An early length check shows the format snackbar when the input has fewer than 10 characters. Then isValidMobile matches "^[1-9]\d{9}$", which allows exactly ten digits with a non-zero first digit, whatever country is selected. A correct nine-digit national number fails both checks. The country prefix comes from tvCountryCode and never enters the field, so counting only the national part is right. I'll lower the length guard to 9 and widen the regex quantifier to \d{8,9}.

Both checks have to move together. If only one changes, the other still rejects nine-digit input. I'm keeping the non-zero first digit and the ten-digit maximum. The comment above the pattern needs updating too. Tests should confirm that "212555012" and "2125550123" pass, while "0212555012", "21255501234" and eight-digit input still fail. They should also show that empty input still gets the empty-number message.